In PoiDetailsFragment, the string passed alongside the POI details has a vague name. It appears as extraParam in the field, in newInstance and in the adapter call, and the factory's first parameter is just param1. Anyone reading the fragment cannot tell what the string is without tracing callers into the adapter. It is in fact the guide's slug. The names should say what the values are so the code explains itself. Behaviour, the bundle keys and the newInstance signature callers rely on must stay exactly as they are.

Right now newInstance takes a PoiDetails named param1 and a String named extraParam. It stores them in the arguments Bundle under the keys "poidetails" and "param2". onCreate reads them back into the poiDetails and extraParam fields. onCreateView then hands poiDetails.getDescriptions() and extraParam to the PoiDetailsAdapter. The string is the guide slug, but only the adapter's use of it shows that. The comments in the fragment describe it only as something passed through unchanged.

I'll rename the field to guideSlug and the factory parameters to poiDetails and guideSlug. I'll also update the onCreate assignment, the adapter constructor argument and the comment in onCreateView that names the field. I'm keeping the Bundle key "param2" on purpose. The comment above newInstance says the keys must match what onCreate reads, and the system rebuilds the fragment from those arguments. Changing the key would mean touching both sides for no behavioural gain, and it is the kind of edit where a mismatch quietly yields a null slug. Renaming the key can be its own change. The factory parameter poiDetails shadows the field of the same name. That's harmless here because newInstance is static and only writes into the Bundle.

Java parameter names are not part of the call signature, so callers of newInstance need no edits. Nothing outside this class should reference the private field, though a quick search for extraParam is worth doing. There is no behaviour change to test beyond the build. If a test exists or gets added, it should check that a fragment built with newInstance and then recreated still passes the same slug string to the adapter.